UiCallbackHandler does not build against the Compose classes its callbacks actually receive. The graphics-layer copy callback and the animated-content size lookup (case 27) are written against app-side names like GraphicsLayerProperties, GraphicsLayerState, NodeRegistry, ModifierNode and SizeValue, and use members and setter calls (states, packed, setScaleX, Color.compositingStrategyEquals) that don't match the real Compose types. The handler should compile against those Compose types and behave the same: copy every layer property, mark the changed fields in the mask, and return the stored content size, or a zero size when no entry exists.

Right now the graphics-layer branch casts its target to GraphicsLayerProperties and copies into a GraphicsLayerState. It does this partly through Java-style setters (setScaleX, setAlpha, setShape, setAmbientShadowColor and so on) and partly through explicit compare-and-assign blocks that OR bits into mutatedFields: 8 for translationX, 0x10 for translationY, 0x100 and 0x200 for the X and Y rotations, 0x800 for camera distance, 0x4000 for clip and 0x8000 for compositing strategy. The compositing check calls Color.compositingStrategyEquals. Case 27 casts to NodeRegistry, reads an entry from states[p1], and builds a SizeValue from its packed field, or from 0L when the entry is missing. These names and members probably don't line up with the Compose objects passed in at runtime, and that mismatch is why the file doesn't compile against the real library.

The objects really are Compose's SimpleGraphicsLayerModifier, ReusableGraphicsLayerScope and AnimatedContentTransitionScopeImpl, with State and IntSize inside the size map. I'd rather bind to them directly than keep a layer of app-side types that would need to mirror Compose's internals by hand. I can keep the local names through import aliases, which keeps the body changes small. Several of these classes and members are internal to Compose, including mutatedFields and the scope implementation. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the companion UiEventCallback file is getting. That suppression ties us to Compose's internal API, so any Compose upgrade needs a recheck of these members.

With the real ReusableGraphicsLayerScope, scaleX, alpha, shape and the rest are Kotlin properties, so the setter calls become assignments. Those property setters probably already update mutatedFields themselves, which is why the unconditioned assignments can stay as they are. I'll leave the explicit compare-and-mark blocks in place, because they match the existing behaviour and setting a bit twice is harmless. CompositingStrategy is a value class, so a plain != compares it correctly and the helper on Color is no longer needed. The odd `(null as Any?) != null` guard is unclear, and it never fires. It isn't part of this problem, so I'll leave it untouched.

In case 27 the real scope exposes targetSizeMap rather than states, and it is generic. The cast therefore becomes NodeRegistry<Any?>, and the entry is cast to ModifierNode<*>, which is State<*>. Its value is an IntSize whose raw long is packedValue, not packed. When the key is absent the result is still built from 0L, so a missing entry keeps producing a zero size rather than throwing.

I also need to check that the remaining imports in this file still resolve once the aliases change. The other callback file moves to the same real Compose classes (LayoutNode, SaveableStateHolderImpl, SnapshotStateObserver), so the two files stay consistent. Anything else that imports app.ui.theme.GraphicsLayerProperties, registry.NodeRegistry, runtime.ModifierNode or unit.SizeValue probably needs the same treatment and should be checked.

For tests, I'd drive the graphics-layer callback with a SimpleGraphicsLayerModifier whose translation, rotation, camera distance, clip and compositing strategy differ from a fresh ReusableGraphicsLayerScope. Then I'd assert that every property is copied and that the 8, 0x10, 0x100, 0x200, 0x800, 0x4000 and 0x8000 bits are set in mutatedFields. A second run with equal values should leave those particular bits unset. For case 27, one test should put a State holding a known IntSize into targetSizeMap and check that the same size comes back. Another should look up a missing key and check that the result is IntSize(0).